In the live match list adapter, the strings holding the formatted start time and date are named goal and goal1. These names say nothing about what the strings hold, which makes the time and date formatting hard to read. I want them given descriptive names, with no change in behaviour, as part of a wider cleanup of unclear variable names across the adapters.

The adapter parses the match start and formats it twice. The first pass uses "hh:mm a" for the time string, which is assigned to Match_time and printed. The second uses "MMM dd , yyyy" for the date, which goes into Match_Date and is printed as well. The intermediate strings are called goal and goal1, which is misleading in a cricket app. I'll rename them formattedTime and formattedDate, the same kind of rename happening in the other adapters. This is a local-variable rename only, so formats, assignments, logging and exception handling all stay exactly as they are.

The call formattedDate.split(" ") throws its result away, so it does nothing. I'm leaving it for now so this stays a pure rename, but it probably deserves removal later. No test should change. A quick check is enough: Match_time and Match_Date should still get the same strings, for example "02:05 PM" for a 14:05 UTC start on a UTC device.